Broadcast action names and intent extra keys are typed as raw string literals at every sender and receiver. For example, the alert-open-on-map extra is written once when the notification is built and again where it is read. One typo silently breaks delivery. Each action and key should be defined once and used everywhere, so that sender and receiver always agree.

Right now PushNotificationHandlerReceiver checks for and reads the "alert_eqid" extra as a literal. It then sends "com.dorneza.quake.BROADCAST.SWITCH_TO_MAP" as a literal too, and HomeActivity registers its switch-to-map receiver with the same literal. Utils writes the same extra key into the alert notification intent. Nothing ties these copies together, so if one is misspelled the broadcast or extra is simply missed at runtime, with no compile error. The same pattern repeats for GOT_LOCATION, REFRESH_WEATHER_AND_ALERTS, REFRESH_GOOGLE_PLACES with its "google_objects_list" extra, ALERT_FLAGGED, SETTINGS_CHANGED and CHECK_FOR_LIFE360APP.

I'll put action strings in IntentConstants and extra keys in BundleKeys, splitting them because they are different kinds of identifiers. The values must stay exactly the same. Any manifest-declared receiver filters, and any other app, probably still use the literal action text, so I need to check those. No behaviour should change here, because every sender and receiver switches over together. A test could build the alert intent in Utils and run it through this receiver, then check that the id is read and the map switch is triggered.